Several configuration accessors on the configuration repository and its contract still carry a stray "2" suffix: getPrivacyPolicyUri2, getTermsAndConditionsUri2, getDefaultSortOrder2, getAllTypeIds2, getLocalDefault2, getContactEmail2, isAllTypeFeatureable2 and getExpiredDefault2. Their names should match the Configuration model getters they wrap. That makes the API readable and consistent with neighbours like isNewsletterEnabled. The renaming must not change behaviour, including the fallback values returned when no configuration is cached.

The repository exposes eight convenience accessors, each with a trailing "2". Each one reads getCachedConfiguration() and either forwards the matching getter on the cached Configuration or falls back to a default. The string accessors return null. getLocalDefault and getExpiredDefault fall back to true, and isAllTypeFeatureable falls back to false. Why the suffix is there is unclear. Nothing in the bodies depends on it, and it makes call sites read as though a second variant exists. I'll drop the suffix so each accessor has the same name as the model getter it delegates to.

This is a pure rename. The contract interface, the @Override implementations and every caller have to move together, or the build breaks. The callers include CoreController's privacy-policy and rules URL getters, AppPreferencesRepository's expired and local defaults, and SortOrder's override lookup. They also include AppRouter's feedback email choice, ThreadType.isFeatureable and ThreadModelRepository's type IN clause. I'd rather rename outright than keep the suffixed names as deprecated aliases. Everything is internal, and aliases would keep the confusion alive. I still need to search the project for any remaining reference, including reflection or string lookups, to be sure none are left.

Behaviour must stay exactly the same. That means the null checks, the true and false defaults, and the way ThreadType unboxes isAllTypeFeatureable. A test should cover each accessor twice: once with no cached configuration, to pin the null, true and false fallbacks, and once with a populated configuration, to confirm the values pass through.